Importing a spreadsheet that contains an empty sheet breaks. Each sheet is turned into a table, but a sheet with no rows has no header row to take column names from. Empty sheets should be skipped without creating a table, and the other sheets in the workbook should still load normally.

In the loop over the workbook's sheets, DatabaseManager logs "Creating table ... from ..." and then hands the sheet's row iterator to createTableFromSheet and insertDataFromSheet. createTableFromSheet probably reads the first row as the header to fill columnNames. When a sheet has no rows, that row does not exist. So either next() fails on the empty iterator, or a table with no columns gets created, which the database is likely to reject. Either way, one blank sheet spoils the import of a workbook that is otherwise fine.

The simplest fix is to check rowIterator.hasNext() before doing anything for the sheet and continue if there are no rows. I also want to move the log line after that check, so we don't report creating a table that never gets made. I considered handling this inside createTableFromSheet instead, but that would still leave insertDataFromSheet running on an empty iterator. Skipping at the loop is cleaner.

A sheet with a header row but no data rows still has a row, so it still gets its table. For the test, I will add an empty sheet named "blank" to the existing workbook fixture. The test should check that the import still succeeds and that the populated sheet's data is loaded. Checking that no "blank" table exists would also be worthwhile.